The magnifier screen's zoom buttons and pause handling go through camera-view methods whose names don't match what they do. Zoom in/out calls a method named for autofocus, and pausing calls one named for switching cameras, though it actually releases the camera. The calls should read as what they actually do, so the screen is understandable and safe to change.

In MagnifierFragment, onPause calls cameraView.switchCamera(), and onZoomInClick/onZoomOutClick call setAutoFocusEnabled(true/false). Inside CameraPreviewView the names are shuffled. setAutoFocusEnabled just passes its flag on to cameraController.adjustZoom, and the method named switchCamera really calls cameraController.release(). So the behaviour is right today, but anyone reading the fragment would think pausing flips the camera and zoom toggles focus. The same shuffle hits releaseCamera (which really switches) and stopPreview (which really takes a picture).

I'm fixing it by renaming on the view, not by adding correctly named wrappers beside the misleading ones. Keeping both sets would let the wrong names linger. The renames are adjustZoom(boolean zoomIn), switchCamera, takePicture and releaseCamera. Every caller then has to move to the new names in step. That means PlumbLineFragment, ProtractorFragment, the scan, measure, OCR, identify and count activities, and TransformCameraActivity, whose switch button was calling releaseCamera. In this fragment, pause must still release the camera and zoom must still forward true for in and false for out. A test should confirm onPause leads to cameraController.release() and each zoom button forwards the right flag.